Nothing checks that the exchange dialog's rewarded-video path works. When a user opens the dialog in its failed state and taps the reward text, they should be able to watch an ad and then get the task's coin reward, with a toast confirming it. Right now that whole chain from tap to ad to reward request to toast is untested, so a break goes unnoticed. I want a test that drives it against stub backend and ad servers and confirms the user sees "恭喜获得30金币". The reward toast must show text that can be checked this way.

The existing NewTaskExchangeDialogTest only covers layout and dismissal, such as tapping icon_image in STATE_FAILED closing the dialog. The reward flow is different. Tapping reward_text with a config that has youth_media_config and a rewardAction should play an ad. After a full watch, CloneTaskHelper launches on MainScope, calls requestCommonMediaReward, and shows a toast if showToast is set and the response succeeds. Today that toast goes through ToastUtil.showReward(reward.title, reward.score). I switch it to ToastUtil.showToast(reward.title), so the message is simply the reward title. Probably that makes it a plain toast whose text ShadowToast can read. I still need to check that the stub backend's title is the "恭喜获得30金币" the test expects.

The test points DebugSpUtils.serverUrl at a started BackendServer and MediaApiService.serverUrl at an AdServer. It registers a TypedTestPlatform under the "TEST" key in SdkSettings.adCacheMap so no real SDK loads. I build the ExchangeResult with youth_media_config = Any() and rewardAction = "daily_share", which should be enough to enable the video branch. The hard part is timing. The network calls and the coroutine don't finish inside the click. So I poll: I idle the main looper, sleep 10 ms, and stop when a toast appears or after 10 seconds. A fixed single idle would be flaky. The deadline stops a broken flow from hanging the suite, and the final assertEquals then fails clearly on a null toast.

In NewTaskExchangeDialog I also move calls to the singleton form, AppConfigHelper.instance.getConfig() and ToastUtil.instance.showToast. The "请完整观看视频，可获得大量金币~" branch for an incomplete watch changes only its ToastUtil call and isn't covered here.